The classic analog clock widget marks an hour, minute or second that has no value with a bare -1, written out again in every check and assignment. The service that drives the clocks passes the same bare -1 when seconds are hidden, while the improved clock already uses a named "not set" value. That makes the meaning of -1 easy to miss and easy to get out of step between caller and clock. I want every part of the widget to express "no value" the same, named way, so the hide-seconds path and the missing-hand path stay readable and consistent.

AnalogClock keeps three fields, hour, minute and second, that record the time of the last repaint. Each starts at -1. setHand resets a field to -1 when its hand bitmap is null. setTime stores incoming values and only repaints a hand when the value is not -1. The repaint methods also check the neighbouring field against -1 to decide whether to add a fine offset. For the hour hand that offset is minute/2; for the minute hand it is second/10. The final method that fills the RemoteViews skips any hand whose field is -1. So -1 carries one meaning throughout: no value for this hand, either because the hand has no bitmap or because the caller chose not to supply a time for it.

The problem is that this meaning lives only in the number. ClockService calls setTime with a literal -1 as the second when seconds are not shown, and also on the path where the calendar sits at :59 and it passes minute + 1. Nothing ties that literal to the checks inside AnalogClock. ImprovedAnalogClock already compares against NOT_SET, so the two clock views and their caller describe the same idea in two ways. If the sentinel were ever changed in one place, the classic clock would silently begin treating it as a real second and rotating the hand by it.

I will replace every -1 in AnalogClock with NOT_SET: the field initialisers, the resets in setHand, the guards in setTime, the repaint methods, and the checks before setImageViewBitmap. In ClockService I will pass IClockView.NOT_SET instead of -1, so the caller and both implementations share one definition. I could instead add a separate boolean per hand for "has a value", but that doubles the state and touches every call to setTime. A shared named sentinel keeps the int-based interface exactly as it is and matches what ImprovedAnalogClock already does. As a related cleanup in ImprovedAnalogClock, I will replace drawColor(0, PorterDuff.Mode.CLEAR) with Color.TRANSPARENT and add that import, because AnalogClock already writes it that way and 0 says nothing to the reader.

The edge cases are about collisions with real values. The service deliberately passes SECOND + 1, which can reach 60, and MINUTE + 1 at :59, which can also reach 60. HOUR_OF_DAY runs up to 23, and the comments note that hour * 30 goes past 360. All of these are non-negative, so the sentinel must stay outside that range. It is probably still -1, and the value of NOT_SET needs a check to confirm it is negative and unchanged. Otherwise behaviour would shift, for example at minute 0 or second 0.

Other places also need a look. Any remaining literal -1 passed to setTime elsewhere in the service or in other IClockView implementations should get the same treatment. I also need to confirm that NOT_SET is reachable from AnalogClock as written. Since the class implements IClockView, an interface constant resolves without qualification. If the constant is actually declared elsewhere, I need to check that it is visible here.

A test should pin down that setTime with NOT_SET as the second leaves the second field unset, skips repaintSecond, and rotates the minute hand by minute * 6 alone, with no second/10 offset. It should also cover a null second bitmap passed to setHand: the second field ends up NOT_SET and no bitmap is set on R.id.second. Finally, it should check that seconds of 0 and 60 are still painted as real values.